On the country selection screen, tapping the clear button beside the search field does nothing, so the user has to delete the typed filter by hand before the full country list comes back. The clear button should respond to taps like the screen's other controls do. At the same time, this screen should stop using the old helper package location, the unclear gson array type name and the old report method on the log manager. It should move to the names the rest of the app now uses, so it keeps compiling and logging its leave and country-option events as it does today.

The activity implements View.OnClickListener and looks up mClearTextBtn by R.id.clear_button during setup, but it never registers itself as that view's listener. Any clear-text handling inside onClick therefore never runs for this button. The item click on the letter-sorted list is wired with a lambda, yet the clear button gets nothing. The smallest fix is to call setOnClickListener(this) right after the findViewById, so taps go through the activity's existing onClick. I want to confirm that onClick really branches on the clear button's id and empties mClearEditText. A separate anonymous listener would duplicate dispatch the class already does.

The rest is keeping up with renames elsewhere. ElementParamsBuilder and ActivityContentHelper now live under app.util7 rather than helper, and another user of ActivityContentHelper is moving the same way. The gson array type referenced as f_2, with its method s, becomes JsonArray with add, which fits the use here: an array of country codes whose toString is encoded into the "result_content" param. The log manager's report is now reportEventPackage. Both the LEAVE_BUTTON and COUNTRY_OPT_BUTTON events pass the same built event to it, so their params and actions stay as they are. Other callers of report across the project probably need the same rename; I'll check by compiling.

Edge cases: the result array is only built when the filtered list is not empty according to n.z, and a null filter string is encoded as an empty string. Neither changes. A test should type a filter, tap the clear button and check that the editor is empty and the full list is back. It should also check that the leave event still carries search_words, and carries result_content when there are matches.